Adapters built on the SuperAdapter library still use its one-letter names: a converter type `a_2`, a bind hook `a(...)`, and a context accessor `m()`. These names say nothing about their role, so the adapters are hard to read and to maintain. The library's descriptive names should be used throughout, starting with NewDiscoveryAdapter, with no change in behaviour.

NewDiscoveryAdapter takes an `org.byteam.superadapter.a_2<FeedInfo>` converter and overrides `a(SuperViewHolder, int, int, FeedInfo)`. In that override it runs the PatchProxy check, then logs a detail event with `m()` as the context. The event type string is the nav_name, the 1-based position and the article_id. Last, it hands binding to `feedDelegate.onItemBound`. The names `a_2`, `a` and `m` are unclear. GuessAdapter, MyDDNewAdapter and AgileUserBookListAdapter are moving to `IMulItemViewType`, `onBind` and `getContext()`, so this adapter has to follow. An override of `a` would probably stop overriding anything once the base class uses `onBind`. The constructor would also no longer match the converter type.

I could keep thin wrappers named after the old methods, but that keeps two vocabularies alive, so a straight rename is cleaner. The PatchProxy arguments, including id 26678 and the parameter class array, stay as they are. So do the logging ids 1912 and 6403 and the "floor=...#feedid=" format. The rename must not change `PatchProxy` or `DebugLog`. Callers that build this adapter with the old converter type need a look. MyDDNewAdapter still calls `holder.a(...)` in places, so other holder calls probably need checking too. A test should check that binding still logs the same type string with a 1-based position and still calls `onItemBound` with the same viewType, holder and item.